In the news detail screen, the check for the KitKat (API 19) video fallback first copies the SDK level into a local variable, `currentapiVersion`, that serves no purpose. The check should read the platform version directly so the code is clearer. Behaviour must stay the same on every API level.

Right now, when a news item has a non-empty `videoId`, the code puts `android.os.Build.VERSION.SDK_INT` into `currentapiVersion` and then compares it with `Build.VERSION_CODES.KITKAT`. The local is used only in that one comparison. It also mixes the fully qualified `android.os.Build` with the imported `Build`, and its name breaks camelCase. I'll compare `Build.VERSION.SDK_INT` inline. `SDK_INT` is a static constant, so reading it in place gives exactly the same result. The comparison stays an equality check against KITKAT and is not widened to a range, so only API 19 gets the play-button banner loaded through Glide. Everything else keeps the current path.

This file needs nothing else. Other changed files may contain similar checks, but I'd have to look at them separately. For testing, the useful check is behaviour and not new logic. On an API 19 device or emulator, `btnPlay` should be visible with the banner in `imageView`. On any other level, the non-KitKat branch should run as before.